The add-category dialog opened from the expense screen has no test coverage for two behaviours. An unparseable amount such as "." must be refused with the "not filled" toast, and no category may be saved. When categories are sorted by name, the newly created category must end up selected in the category spinner. A regression in either would quietly create bad rows or select the wrong category, so both should be pinned down.

The expense screen, Dwydatek, has a button, bWydDodKat, that opens an AlertDialog with name and amount fields and a colour picker. On the positive button it probably validates the fields and inserts into kategorie. Then it reloads the sKat spinner and selects the new row. With the sortkat preference at "1" the list is probably ordered by name. That means the new row's position is not simply the last one, so the selection must be found by id or name. A lone "." in the amount field is a classic edge case: it is non-empty but fails number parsing. The dialog has to reject it without dismissing and without writing to the database.

I'll add one test that covers both. I seed "Food" and set sortkat to "1". I fill in "Bread" with ".", pick a colour from gridViewColors, and press positive. I assert the niewypelniono toast and a count of "0" for Bread in kategorie. Then, on the same still-open dialog, I fix the amount to "3" and press positive again. I assert that the spinner's selected Cursor has "Bread" in column 1. Reusing the dialog also pins down that the first failure leaves it open. "Bread" sorts before "Food", so selecting the last row would fail. Picking a colour first makes sure the only thing failing is the amount.